The actor code uses names that say something other than what the code does. The boolean `onScreen` really marks an actor as already taken, so it pays or hurts only once. The state called `STATE_DEAD` is really the state of a stone that falls down the screen. One constructor names its state argument `gameState`, and `updateMovement` compares against a bare `1`. Anyone reading the collision, target-complete or falling-rock logic is misled. The names should describe what each value means, with gameplay behaving exactly as it does now.

Today `Actor` carries a boolean `onScreen`. It starts false in every constructor and in the falling-stone setup, and one path in `Actor` sets it true before an early return. `updateMovement` then refuses to move an actor once it is set. Elsewhere, `GameScreen` uses it as the collected mark. `allTargetsHit` treats an actor without it as not yet collected, and the collision loop skips any actor that has it so each one pays or hurts only once. The name describes visibility, but every reader in `GameScreen` uses it as "already taken". I want the field to be called `taken`.

The state constants have the same problem. Value 1 is named `STATE_DEAD`, yet the falling-stone setup assigns state 1 together with a random `speedY` and `movable = true`. The draw code renders state 1 centred with `STONE_IMAGES[2]`, and `updateMovement` only moves actors whose state is 1. That is a falling stone, not a dead one. So I will rename it `STATE_FALLING`. The setup and `updateMovement` currently write a literal `1`, and I will switch both to the constant so all three places visibly refer to the same state. The constructor argument `gameState` is stored straight into `this.state`, so it becomes `state`, matching the field it fills.

I am keeping the states as plain static ints rather than introducing a richer type. Other classes compare `actor.state` against these constants, for example `Actor.STATE_ITEM` in the collision loop. Changing the representation would ripple through all of them for no behavioural gain. The constant keeps the value 1, `STATE_STONE` and `STATE_ITEM` stay as they are, and no condition changes, so this is purely a naming change.

Because `taken` is a package-visible field, every reference outside `Actor` must move with it:
- `allTargetsHit` and the collision loop in `GameScreen`, including their comments that mention the old name.
- The tests that read or write the flag directly: `JobsTest` asserts it after a pickup, and `SceneryTest` sets it on a range of actors.

The related scenery naming is also misleading, so I will align it in the same pass:
- `downWheels` becomes `fallingActors` and `lastFootballIndex` becomes `lastCreatureIndex`.
- The survival-mode spawn tables and getters become `getSpawnInterval` and `getSpawnCount`.
- The `Scenery` constructor parameters get names that say what they hold.
Any reference left behind will fail to compile, so the compiler will find the stragglers.

For tests, the existing assertions should pin this down without new logic:
- A picked-up stone ends with `taken` set and pays its value and points exactly once.
- After a scroll trigger, one actor sits in `fallingActors` and its `posY` increases on the next frame.
- In survival mode, the number of falling actors spawned on a trigger frame equals `getSpawnCount()`.